Several handlers import Material's BottomSheetDialog under the opaque alias f30, so code like `f30(hostFragment, ...)` reveals nothing about what it builds. The goal is for every bottom-sheet dialog to read under its real class name, with behaviour unchanged, so the code is easier to follow and search.

In ItemActionHandler the rename flow builds a BottomSheetDialog through the alias f30, passing hostFragment and the Theme_NoWiredStrapInNavigationBar style, then forcing behavior.state to 3. Nothing breaks at runtime. The problem is readability: a reader or a search for BottomSheetDialog misses these call sites. The same alias appears in PrivateFolderActionHandler, BookmarkMenuAction, SettingsActionHandler, OptionActionListener and ClickActionListener. In ClickActionListener it is also used in `as` casts, not only in constructor calls.

I plan to drop the `as f30` clause and use the plain class name in every file, including those casts. I'm not adding a new readable alias, because the real name is clearer and doesn't clash with any other import in these files. Once the edits are done, a project-wide search for f30 should find nothing, or the build will fail on a leftover reference. The arguments and the state setting stay the same, so the compiled result should be identical. A build plus opening one rename sheet is enough to check it.